The firmware-versions screen's setTargetFirmware callback still uses the project's own function-reference base, single-argument interface and Unit type. It should be a standard Kotlin function reference like the other callbacks being converted, so the Compose code can treat it as an ordinary one-argument function.

DeviceFirmwareVersionsFragment$SetTargetFirmwareAction extends FunctionReference and implements OneArgFunction. The dialog's confirm passes the entered text to its invoke(Object), which casts it to String, calls setTargetFirmware on the bound view model, and returns Unit.INSTANCE from the same unnamed package. The fragment is moving to kotlin.jvm.functions.Function1 and kotlin.Lazy, and it drops its imports of OneArgFunction and Unit. The route-options callbacks and AllRoutesFragment's editDestination reference are moving the same way. Leaving this class on the old types would make it a mismatch wherever the fragment now expects a Function1.

I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. Its constructor takes arity, receiver, owner class, name, signature and flags, in that order. That differs from the old order of arity, flags, owner, receiver and so on, so I have to reorder the arguments carefully. I'll return kotlin.Unit.INSTANCE, fully qualified, as the sibling classes do. The String cast stays as it is, so a non-String input still throws. A test should check that invoking with a version string reaches setTargetFirmware and returns kotlin.Unit.